Text and phone validation is split across two helpers: the courier search screen uses one for empty checks and phone format, and the background sync service uses another for empty checks. Two implementations of the same rule can drift, so a search box and the sync job may disagree about what counts as empty. I want one shared validator used by both places, keeping today's behaviour for search input, the stored password, and the account, station and device id checks.

In CheckCourierActivity, the search handler trims the entered text and shows a toast, returning early, if TextUtil.isEmpty reports it empty. In query mode 4 it uses TextUtil.isPhoneFormat. If that fails and the phoneFourQuery preference is on, a four-character value is still allowed. The confirm callback of the hide-user dialog also uses TextUtil.isEmpty on the saved HIDE_USER_PASS. When that is empty it clears isSelfQueryModel and sends the user to LoginActivity. TakeServiceDataService does the same kind of empty checks with ValidateUtil on the account id, the station id and the device id.

The trouble is duplication. Two helpers answer "is this empty", and there may be more copies elsewhere. I will route every caller through a single OrderValidator, with isEmpty and isValidMobile, instead of crowning TextUtil or ValidateUtil. Picking one of those would leave the other around to be used by mistake, and neither name says what it guards. The call sites keep their surrounding logic. The explicit "0" comparisons for account and station ids and the four-digit fallback stay where they are.

I still need to confirm that isValidMobile accepts exactly what isPhoneFormat did. I also need to check that isEmpty handles null the way ValidateUtil did, because accountId and the device id may be nullable. Remaining imports of TextUtil and ValidateUtil in other files need updating too. Tests should cover isEmpty on empty, whitespace and null input, and full mobile numbers versus four-digit strings. They should also check that mode 4 still accepts four digits only when the preference is set.